The lock settings screen breaks when it draws its grey hint text. This covers the small 12sp message shown above the timer controls and the "No media yet…" or "No media in the library yet." line shown for an empty media library. Both should render in the theme's secondary text colour, like the rest of the app's muted labels, and not fail when that state comes up.

Both texts read their colour with `composer.consume(LocalThemeColors.KEY)` and cast the result to `ExtendedColorsKey` before taking `.secondaryText`. The project's theme locals come in pairs. One is the local that holds the app's `ThemeColors`, which is where `secondaryText` lives. The other, `ExtendedColorsKey`, is the key for a separate `ExtendedColors` object, whose fields are names like `mutedTextColor` and `textSecondary`. The cast names the key holder rather than the colour type, so the value the local yields cannot be cast to it. I expect a `ClassCastException` the first time either text composes.

I could switch the lookup to the `ExtendedColorsKey` local to match the cast. But the field these calls want, `secondaryText`, belongs to `ThemeColors`, so I keep the local and make the cast `ThemeColors`. Other screens are getting the same pairing cleaned up, so the rest of this file still needs a look for casts that don't match their local. A test should compose the empty library state with `canAdd` both true and false, plus the timer message, and check that nothing throws and the text colour equals the theme's `secondaryText`.